ThermalPanel has three delete actions, for the object list, the object fuel list and the fuel list. Each one asks "Удалить запись ?" before deleting, and each compares the dialog result against a bare literal 0. That works, but the intent is hard to read and depends on remembering the constant's value. I want the "remove only on an explicit yes" rule to be plain in the code, with behaviour unchanged.

Each of the three delete handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and removes the selected entry only when the result equals 0. The first handler carries a comment noting that zero is YES_OPTION. The other two have no comment, so a reader has to know the Swing constant values to see that closing the dialog or pressing "No" leaves the record in place. The logic is correct today; the problem is that the magic number hides the intent and invites mistakes if someone copies the pattern with a different option type.

Comparing against JOptionPane.YES_OPTION is the obvious fix. The constant equals 0, so the behaviour stays the same. NO_OPTION and CLOSED_OPTION still skip removal. I'll apply it to all three handlers so they read the same, and shorten the first comment since it no longer needs to explain the zero. The removal, recalculation and revalidate calls stay untouched. No new test logic is needed. Any existing check that "No" or closing keeps the entry, and "Yes" removes it, should still pass.